The command-line launcher that replays UI steps and prints the screen after each one can tap, long-press, type, slide and go back. It has no way to swipe a row aside. Playlist rows are removed by swiping them, so that path cannot be driven or checked from the launcher. I want a step that swipes the view showing a given text to the left, and a clear message when nothing there takes the touch.

The step loop in AppLauncher matches prefixes like "tap:" and "slide:". It finds the view showing the text with find(decorView, text, false), then calls performClick or works the slider. A swipe cannot be faked with a click. The view that shows the text is usually a TextView inside the swipeable row, and the TextView does not take touches itself. So I start at the found view and send it an ACTION_DOWN MotionEvent at (300, 10). If dispatchTouchEvent returns false, I walk up getParent() until some ancestor accepts the down. That ancestor then gets the rest of the gesture: an ACTION_MOVE to x=150 and an ACTION_UP at x=20, all at y=10, with rising event times of 0, 10 and 20. That is a leftward drag.

If no ancestor accepts the down, or the text is not found at all, I print "nothing to swipe at" with the text, so the caller sees that nothing happened. I also add a usage line for "swipe:TEXT" to the header comment. The playlist test's swipe("One") probably relies on the same walk-up behaviour. The test should pin down that the swiped row disappears and its stored position changes.